The innings state uses misleading names: the field that holds the current bowler is called a striker index, the bowler pool is called available batters, and other tallies and methods carry names that don't match what they do. Names should match their meaning so the code and tests are readable and reviewable.

The bowling test's "change the bowler" step records `canvas.matchState2.strikerIndex` before picking a new bowler from the stats screen. It then asserts that the value has changed. Judging by the "io d" handler (case 23), that field is really the bowler slot. That handler removes the current `strikerIndex` from `availableBatters` and then calls `changeBowler(l)`. In the same way, `handleWicket` in the "rs" handler does an end change, and `extras`, `ballsFaced` and `dismissals` probably hold runs conceded, wickets and overs. The behaviour looks right and only the names are wrong, so I'm renaming the fields rather than adding separate ones alongside the old, which would leave two names for one slot.

Every reference has to move together. That includes `Innings` and its Javadoc, the network handlers and save code in the MIDlet, the `battingRatings` lookups and byes accounting in `GameState`, and this test. The test should still pin down the same things. After choosing a new bowler, the bowler index differs from the captured one, `showStats` is false, and `ball.phase` is 0.